BaseFragment exposes its host activity and root view through hand-written Java-style getter and setter functions, wrapped around private lateinit fields. Kotlin callers have to write getBaseActivity() instead of reading a property. The shared activity-scoped view model is also held under the generic name viewModel, which leaves subclasses no clean way to declare their own view model under that name. I want BaseFragment to expose these as ordinary Kotlin properties, with the shared view model under a distinct name. Lifecycle behaviour must stay exactly the same, and every subclass and caller should keep working.

Right now BaseFragment keeps rootView and baseActivity in private lateinit fields. Access goes through getRootView/setRootView, which are protected, and getBaseActivity/setBaseActivity, which are public. onAttach stores the context only when it is a BaseActivity. onCreateView inflates the layout with attachToRoot false, stores the result, posts onDelayedRefresh after getDelayMs(), and returns the same view. setLoading, resetRootView and findView all read the root view through the getter. The shared view model is a protected val named viewModel, backed by activityViewModels().

The accessors add nothing beyond what lateinit properties already do. The visibility of each pair already matches what a property modifier can express. So I turn rootView into a protected lateinit var and baseActivity into a public lateinit var, then drop the four functions. I can't keep the functions next to the properties anyway. A public property named baseActivity generates JVM methods getBaseActivity/setBaseActivity, and these would clash with the hand-written ones. Behaviour stays the same. Reading either property before it is set still throws, which is what the existing comments in onAttach and findView describe. I update the onAttach comment so it talks about reading the property rather than calling a getter.

Removing getBaseActivity() breaks Kotlin call sites. Several views read it through their activityProvider, and each of those has to switch to the baseActivity property. CaptionMenuView can keep its own getBaseActivity() function and just delegate to the property. Calls from Java should still resolve, because the property generates the same getter name, but I still need to check them.

For the view model, I rename the shared val to baseViewModel. That frees the name viewModel for subclasses. HomePageMyListFragment imports FontsViewModel and reads viewModel.searchQuery, so it probably declares its own. Any subclass that relied on the inherited viewModel for SharedViewModel calls now has to use baseViewModel, and I need to go through each one.

A test should pin down three things. First, onCreateView returns the same view that findView searches. Second, setLoading and resetRootView pass that view to the shared view model. Third, when the host is not a BaseActivity, baseActivity stays uninitialized and reading it throws.